The app's main API client is always built against a fixed, hardcoded production address, so a host set through the API-config setting is ignored for app calls. It should use the configured app base URL. The module also needs to keep compiling as the session service and local data store change shape.

Right now the OkHttp client definition asserts that `sessionService.getApiConfig().appBaseUrl` is present. The definition that creates the app API, though, passes a literal base URL to `create` instead. `SetApiConfigUseCase` builds an `ApiConfig` from the user's host, with `appBaseUrl` set to the host plus the buyer API path, so that value is the one to use. A single hardcoded address quietly defeats host switching. `SessionService` now exposes `apiConfig` as a property instead of a getter, so both call sites read `sessionService.apiConfig.appBaseUrl!!`. `LocalDataStore` takes its preferences store as `dataSource` now, so the named argument has to follow.

The `!!` means that resolving the API with no stored config throws. That matches the existing assertion in the client definition. If this definition yields a single instance, a host changed later probably won't reach an already-built API, and that needs a look. A test should set a host and check that the created API uses that host's app base URL. It should also check that resolution with no config fails fast.